The tri-state mute binding in this class still keys its UE3 parameter bindings on the old enum `com.google.android.libraries.navigation.internal.am.e`. The rest of the codebase is moving its view-attribute keys to the `viewattributes.VeParam` enum. If this class is left on the old key, its default, muted, minimal and unmuted parameter bindings fall out of step with the other binders and view models. Those other places now look up `VeParam.UE3_PARAMS`. This class should use that same key so all UE3 parameters are bound consistently.

Right now this class builds its tri-state mute view model with several `bp.a(...)` calls. Each one pairs `am.e.UE3_PARAMS` with `v.a(ErrorCode.X)`. There is one for `DEFAULT_PARAMS` next to `TriStateMuteView.ˊ`, plus one each for `MUTED_PARAMS`, `MINIMAL_PARAMS` and `UNMUTED_PARAMS` next to the icon-view entries. Other places that bind UE3 params are being switched to `VeParam.UE3_PARAMS`: `ModelConverter.convert`, `MapBuilder`, and the mute class `d`. `ArrowViewPagerBinder` now checks `instanceof VeParam` before switching on the ordinal. A binder that tests for `VeParam` probably would not recognise a key of the old type, so a mismatched key here could leave the bindings inert.

The fix is to swap the key in all four calls and touch nothing else. The `v.a(ErrorCode...)` values, the `TriStateMuteIconView` calls and the `MuteIconData` arguments stay exactly as they are. I use the fully qualified name `com.google.android.libraries.navigation.internal.viewattributes.VeParam.UE3_PARAMS`, matching how the old key was written here and how `d` and `MapBuilder` write it. Adding an import instead could clash with the short names already in use in this file, so the qualified form avoids that risk.

I need to make sure every `am.e.UE3_PARAMS` in this class is converted. A partial conversion would bind one mute state under a different key type from the others. I should also check that `VeParam` actually declares `UE3_PARAMS`. A test should build the model for each mute state and assert that the UE3 binding's key is `VeParam.UE3_PARAMS` and its value wraps the expected `ErrorCode` params.